The image-based login task no longer matches the shared authentication types its sibling tasks now use. It still calls the old names for the dispatcher, the auth result, the message sink and the callback, so it falls out of step with the rest of the login flow. It should be brought in line so that every challenge type handles cancel, dismiss, reauth, retry and reply the same way.

ImageAuthTask shows a login dialog, or swaps the image on a dialog that is already visible, and then reacts in onResponse. A null or cancelled result cancels the sink, unless the result was dismissed, in which case it returns without cancelling. A reauth request restarts the session protocol under the same request id. A result with a soft token version asks the sink to resend under that id. Anything else builds a TokenAuthMessage(3), prepares the callback and sends the reply. AuthenticationTask and AuthenticationTask2 are moving to one vocabulary: isFlagE, isFlagF and isFlagG on AuthRequest, onCancel, onRetry and onMessage on the callback, and resume on the session. This task still uses isCanceled, isDismissed, isReauthRequested, cancel, resend, prepareReply, sendReply and updateImage, which probably no longer exist after the shared types change.

I could add compatibility aliases on those types, but that would keep two names for each operation. Matching the siblings keeps all the tasks readable side by side. So this is a rename only, and the branch order and the null guards must stay exactly as they are. A dismissed result must still skip the cancel, and resume must still come before onMessage. I still need to check any other implementers of the dispatcher and sink. A test should pin down each branch: a null result and a cancelled result both cancel, a dismissed one does nothing, reauth notifies the session protocol, a soft token version retries with the same requestId, and the normal path resumes and then sends the token message.